Some composer calls and comments in the Compose UI classes still use short, unclear names, such as `l(...)` for node creation and `h0.l_2.a` for the empty slot marker. Readers of the code have to guess what these mean. They should use the readable Composer API names so the code reads consistently.

In SubscriptionItemCard, the inserting branch still calls `composer.l(factory)`, while the sibling branch already uses the readable `useNode()`. The remember comment also says the handler is rebuilt when the stored value equals `h0.l_2.a`, but the condition beside it compares against `Composer.Companion.getEmpty()`. So the comment names a marker that the code next to it does not mention. The same drift appears in RequestCheckCard, PhotoComponents, GuideListContent and ReservationSummaryContent, and probably in more files. I am changing them together so one name is not left behind in one place.

The fix is a rename only. `l` on the insert path becomes `createNode`, and the comment refers to `Composer.Empty`, which matches what the condition checks. I am not touching the surrounding logic: `changedInstance(json)`, the empty check, and building `ReservationTask2` all stay as they are. I still need to confirm that the Composer type actually exposes `createNode` with this signature. After that, compiling the project and running the existing UI tests for this card should show that behaviour is unchanged.